Our view models and fragments call notifyPropertyChange with bare integers such as 0, 23, 49 or 77. These are opaque and can silently point at the wrong property once data binding renumbers its ids. Notifications should name the intended bindable property, or "all properties", so they stay correct after regeneration.

In this album list view model, both the initial load callback and the paging callback call notifyPropertyChange(0). Here 0 means "everything changed", and a comment explains that the fragment refreshes the adapter for any id, including 0. Elsewhere the literals are worse. The 49 for "playing", 23, 5, 1 and 77 are generated binding ids that shift whenever a bindable property is added or renamed. When that happens the notification reaches the wrong property with no error. The data binding generator already emits the BR class with _all and a named field per property, so I'll import net.zenvevik.thefour.BR and use BR._all here.

I'll update the comment so it mentions BR._all rather than 0. The same replacement is needed in the other list, detail, menu, init and main view models and in the fragments. Each numeric literal maps to its named BR field. A test should check that the fragment's callback fires with BR._all after a page loads, and that the adapter refreshes.